Sinch-based calling in the push dispatcher leaves stale state behind. Outgoing phone calls are never recorded as the current call. The answered flag from the previous incoming call carries over into a new invite. Rebuilding the client leaves the old one running. A failed build or start is recorded silently, so the UI never learns that calling is unavailable. Calls should track and report their state reliably.

Today, when an outgoing phone call is placed through `sinchClient.getCallController().callPhoneNumber`, the resulting call only gets an `OutgoingCallListener` and is never stored via `setSinchCall`. Anything that later needs the active call, probably hangup or mute, has nothing to act on. In `onCallInvite`, `pendingInvite` is replaced but `incomingAnswered` keeps its value from the last call, so a new invite can look already answered. When the client is rebuilt, a fresh Sinch client is assigned over the existing one without stopping it, which likely leaves two registered clients. The catch block's own comment says a failure is only recorded, with no state event and a possibly stale `sinchClient`.

I'll store the outgoing call right after creating it and reset `incomingAnswered` at the start of each invite. Before building, I'll call `terminateGracefully()` on any existing client and null it. Reusing the old client would miss changed ids or credentials, so a clean rebuild fits better. On failure I'll clear `sinchClient` and post `messenger_twilio_state_changed` with value 1001 on the UI thread, matching how state is reported elsewhere. Whether 1001 is what listeners treat as a failure still needs a check. Tests should pin that a failed start nulls the client and emits the event once, that a rebuild terminates the previous client, and that a second invite starts unanswered.